The message classes in the proto package, this one among them, are built on a protobuf runtime whose classes and methods have opaque one-letter names: reading a tag is `a()`, reading a string is `d()`, and every write and size call is an overload of `a` or `b`. That makes each class hard to read or review, and it ties them to that runtime rather than the standard protobuf nano library. The wanted result is that these messages extend and call the standard nano runtime under its usual names. The bytes they write and read must not change.

Today this class extends `e` and overrides three methods that are all named `a`. One parses: it loops over tags and dispatches 8, 16, 24 and 32 as varints for fields 1 to 4, and 42, 50 and 58 as strings for fields 5 to 7. Any other tag goes to `input.a(tag)`, and a false result stops parsing. The second writes every field whose has-flag is set, and the third sums the sizes of the same flagged fields. Nothing is wrong with that logic. The trouble is that each call is an opaque overload, so the only way to tell an int32 read from an int64 read is to know that `e()` and `b()` differ. That is the need: the same logic, expressed against the standard nano runtime.

I am renaming rather than wrapping. The file's imports name three runtime classes, and I will point them at `MessageNano`, `CodedInputByteBufferNano` and `CodedOutputByteBufferNano`. The parse method becomes `mergeFrom`, the write method becomes `writeTo`, and the size method becomes `computeSerializedSize`. The individual calls become explicit: `readTag`, `readInt32`, `readInt64`, `readString` and `skipField`, with the matching `writeInt32`, `writeInt64` and `writeString` and the `compute...Size` statics. A thin adapter that keeps the one-letter names would leave the readability problem in place. The sibling messages get the same mechanical treatment, including `readBool` and `readMessage` where they have booleans and nested messages, so the package stays on one runtime.

The one place where meaning could slip is field 2. `durationMs` is the only long. The old code read it with `b()` and wrote and sized it through whichever overload matched a long argument. I have to map that to `readInt64`, `writeInt64` and `computeInt64Size`, not the int32 variants. Otherwise values above the int range would be cut short. For the int fields I am assuming the old `e()` read plain int32 varints and not sint32 or uint32, because the wire tags are plain varints. That is worth confirming in the old runtime before the rename, since zigzag encoding would change the bytes.

`computeSerializedSize` is protected in the nano base class, while the old `a()` was public. Any caller that asked this message for its size directly will need to move to the base class's public size accessor. Callers of the old parse and write entry points also need updating to the new names. I still need to search the project for those call sites. The function of the private `memoizedSize` field, which the size method resets to -1 on every call, does not change. The sizes still reflect the current field values.

The has-flag semantics stay as they are. A field set to 0 or an empty string is still written and sized, and an untouched one is not. The tag constants and the skip-or-stop handling of unknown tags also keep their current behaviour. Only the comment that names the skip call needs its wording updated to the new method name.

A test should round-trip a message with all seven fields set and check that each value survives. It should use a `durationMs` larger than an int can hold. It should check that a field explicitly set to its default is still present on the wire, while an unset one is absent. It should also check that the computed size equals the number of bytes actually written, and that a buffer carrying an unknown field still parses the known fields around it. If old serialized bytes are at hand, decoding them with the new code would show that the wire format did not shift.